Several preference stores across the app, including the Qobuz streaming-quality store, open SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private. We want every call to state the private mode explicitly, with no change in behavior.

In QobuzStreamingQualityStore, both getStreamingQuality and setStreamingQuality fetch the "Qobuz_Streaming_Quality" file through WAApplication.instance.getSharedPreferences with a literal 0 as the mode. The same pattern appears in the Pandora, Douban, log, genre, Qobuz login and Deezer stores. Deezer even carries a comment explaining that mode 0 means MODE_PRIVATE. I'll swap the literal for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import to each file.

I'm not wrapping preference access in a shared helper. That would move the file names and access patterns around, which is more churn than this cleanup needs. The file names, keys and defaults stay exactly as they are, including the default streaming quality of 2, so existing stored data keeps reading the same.

No runtime test can tell the two forms apart. A build check is enough, along with a search for any remaining getSharedPreferences calls that still pass 0. Other files probably need the same edit.